When the test helper that sets up the main screen tears it down at the end of a test, the chat service the screen bound, and the IM session it now opens, can outlive the test. That leaks connections into later tests. Teardown should leave no chat service or IM session running.

The helper builds an IndexActivity and registers an end-of-test action with the rule. If the activity is not already destroyed, that action pauses, stops and destroys it. IndexActivity binds ChatService, and in onServiceConnected it now hands the member's access token to the service, so that the service opens its own IM for director messages. Destroying the activity unbinds the service. In Robolectric, though, the unbind and the service's shutdown probably run as work queued on the main looper, not right away. The teardown returns before that work runs, so the IM session can stay open into the next test.

The simplest fix is to idle the main looper inside the same end-of-test action, right after the destroy step. That lets the queued unbind finish, the service stop and its session close. I idle even when the activity was already destroyed, because a test that destroyed it earlier may still leave unbind work on the queue. I prefer this to reaching into the service and closing the session directly. Idling keeps teardown on the same path the app takes, and the test does not need to know about the service's internals. A good check is that a test run after the director-invite test finds no session left over from the anchor's earlier chat service.